The TimedDialog constructors and setup method take a final integer named padding, but that value is really the dialog's overall width. It sets the content width, serves as the base for horizontally centering each child, and feeds the gap between menu buttons. The name clashes with the real padding values taken from Insets, such as padding2 and padding3, and the gap result is called padding4. This makes the API misleading for callers and the layout math hard to follow. Rename the parameter and the derived gap value to match what they mean, with no change in behaviour.

Right now setup receives an int called padding and uses it in three places. It is the width passed to content.setWidth. It is the base for centering each child, through setPosition(padding - child.getWidth() >> 1, child.getY()). It is also the starting point for the button gap, which subtracts padding2, padding3, margin3, margin4 and buttonsWidth and stores the result in padding4 before handing it to hbox.setGap. So the parameter is plainly the dialog width, and padding4 is the space between buttons. The trouble is only naming. padding sits next to padding2 and padding3, which come from insets, so a reader easily takes it for another inset. Anyone calling the constructors also has no hint that the last argument is a width.

I'll rename the parameter to width in both constructors and in setup, and rename padding4 to buttonGap. The seven-argument constructor forwards its value as width to the eight-argument one, which passes it to setup. The other option is to leave the parameter alone and add a comment, but the name shows up in the public signatures and in IDE hints, so a comment would not fix what callers see. Splitting the value into separate width and gap parameters would change behaviour and the signatures, which is more than this task needs.

Parameter names are not part of a Java method's binary signature, so callers need no change and nothing else has to move. The arithmetic stays identical, including the shift-based centering and its operator precedence, where the subtraction binds before >> 1. I only need to make sure every use of padding in setup gets renamed, so nothing is left pointing at a stale name. Since behaviour is unchanged, a test would just confirm that a dialog built with a given width, a buttonWidth and several menu items still has that content width, centered children and the same button gap as before.